Several views and fragments import javax.inject.Provider under the alias PresenterProvider. The alias hides the real type and makes these files read differently from ordinary Dagger code. They should refer to the standard Provider type directly, so the injection setup is obvious to readers and consistent across the codebase.

Right now PaymentReasonsDocsActionView imports javax.inject.Provider as PresenterProvider and declares presenterProvider as PresenterProvider<PaymentReasonsDocsActionPresenter>. The alias adds nothing. It is the same javax.inject.Provider, but the name suggests a project-specific presenter factory. Anyone reading the field has to scroll to the imports to learn it is plain Dagger injection. The same aliased import appears in many other views and fragments: CardContactFragment, ConfirmActionView, EventsFragment, HistoryFragment, OpenChatActionView and others. So I'm dropping the alias everywhere in one sweep rather than leaving a mix.

The fix is just a plain import of javax.inject.Provider and Provider<...> in the field types. This view doesn't put @Inject on presenterProvider, so however it gets assigned, the type stays the same and that path is untouched. One risk needs a check in each file: another symbol named Provider that would now collide, for example a local Provider type or some other Provider import. The compiler will flag a clash with another Provider import, but not a local Provider type, which silently shadows the import. A build is only part of the test. Behaviour doesn't change, because only the name used for the type changes.